After the base activity API change, the screenshot code in the map base activity no longer builds because it still reads the disk cache path the old way. It needs to compile again and keep saving only the newest screenshot into the cache directory.

Before writing a screenshot, the method clears the cache directory via `diskCachePath?.let { FileUtil.deleteDirectory(it) }`. It then builds a path from `diskCachePath`, "/test_", a second-resolution timestamp and ".png". The cache path is probably now exposed as a Kotlin function, `getDiskCachePath()`, and not as a property. Kotlin does not turn a Kotlin-declared getter function into a synthetic property, so the property-style access stops resolving.

I could add a property wrapper, but calling `getDiskCachePath()` directly at both spots keeps a single accessor. It also matches what the location subclass needs for `getMapView()` and what the viewer customizer needs for the now-generic `BaseActivity<*, *>` cast. If the function returns null, the delete is skipped, but the string concatenation still produces a "null/…" path. That case still needs a look. A test should check that, after a screenshot, exactly one test_<timestamp>.png remains in the cache directory.